The key-consumption test for the two assassin key mappings starts from whatever state earlier tests left behind, not a clean one. Each run of the test should begin with both keys showing no pending clicks, so the press-and-consume assertions reflect only this test's own presses.

Right now the test first checks that ASSASSINTIER_2ARMORTELEPORT and ASSASSINIATE are registered in RegisterKeyMappingsEvent.KEYS at the expected slots. It then clears mc.f_91074_ and mc.serverPlayer to null before pressing both keys and installing a Screen. Nulling the players doesn't reset the key mappings, though. Any clicks left over from another test, or from an earlier stage, stay queued in the static mappings, so what gets counted as consumed depends on the order tests run in.

What I want to reset is the clicks counter on each mapping. Setting both to 0 means press() starts from a known baseline. I'm also dropping the player nulling here. The test is about keys being consumed on ticks with no screen, and the player reset probably belongs in the shared setup or isn't needed at all. That still needs a check so a player state other tests depend on doesn't go missing. The assertions should show that one press gives exactly one pending click, and that clicks aren't consumed while a screen is open.